When the display rotates, the minimized small floating panel jumps to the wrong side of the screen. A panel docked on the right edge in portrait ends up on the left in landscape. It should stay on the edge it was on before the rotation, so users don't lose track of it.

Today checkConfiguration reads the new widthPixels into mDisplayWidth and then calls updatePositionX with the unchanged mParams.x. That lets the snapping logic pick an edge by comparing the old pixel position against half the new width. Take a panel docked at the right edge at width 1080, so x is 1080. After rotating to width 2340, 1080 is below 1170, so the panel snaps to 0. The position was right for the old geometry but is being judged against the new one.

The fix is to remember mDisplayWidth before overwriting it. I decide the side using the old half-width, then pass either 0 or the new mDisplayWidth explicitly. I considered scaling x proportionally, but that is pointless because the panel always rests on an edge. The comment needs rewriting too. For the test, a 360dp-wide screen with the panel dragged to x 360 should land at 800 after switching to landscape.